The 代驾协议 (driving agreement) screen is a separate copy of the service price screen, and the copy has drifted. It reports itself to analytics under the page name "SplashScreen", and on close it unregisters a receiver it may never have registered. The agreement should open, go back and close just like the price page, showing only its own text.

Today DaijiaAgreementActivity extends BaseActivity and repeats the price page's setup itself. It sets activity_daijia_agreement as its content, registers with AppManager and has its own backAction. In onResume and onPause it calls MobclickAgent with the page name "SplashScreen". Its onDestroy calls unregisterReceiver(receiver). Where that receiver comes from, and whether it is always registered, still needs a look. If it is not registered, Android throws on unregister, so closing the agreement could crash.

The only real difference from ServicePriceActivity is the layout. So I would rather give ServicePriceActivity a protected getLayout() that its onCreate passes to setContentView. It returns activity_service_price by default. DaijiaAgreementActivity then extends ServicePriceActivity and overrides getLayout() only, and every hand-copied lifecycle method goes. I need to check what ServicePriceActivity does in onResume, onPause and onDestroy, since the agreement will now inherit that behaviour. A test should open the agreement screen and check that it shows the agreement text. It should also check that backAction finishes the screen and that destroying it does not throw. A second check should confirm the price page still shows its own layout.